In DiskCache, the field holding the path to the "active" marker is named as if it were a directory. It is actually a single file that stores the active version name. The misleading name invites mistakes, such as treating it like a folder. Please rename it so the name matches what it is, with no change in behavior.

DiskCache keeps three paths under root: versionsDir, tempDir, and a third called activeDir that points at root / "active". Nothing treats that path as a directory. readActiveFile checks that it exists, opens a source on it, reads UTF-8, trims it, and returns null when it is blank. writeActiveFile writes the value to it through writeFileAtomically. The "Dir" suffix is simply wrong. It already needs an apologetic comment ("activeDir is a file") to explain itself, and sitting next to two real directory fields it makes the mistake easy.

I'll rename the field to activeFile and update both uses. The comment becomes a plain description of what the file holds. The on-disk name "active" stays as it is, so existing caches keep working. The field is private, so no other code should reference it. The read, trim and atomic-write behavior doesn't change, so I don't need a new test. Existing tests that round-trip a value, and that check a blank file reads as null, should still pass unchanged.